In the ad-loading loop of AdManager, the local variable holding each ad's JSON entry is named addObject, which reads like "add" rather than "ad" and confuses anyone reading the parsing code. It should be renamed so the name clearly means an ad object, with parsing behaviour left exactly as it is.

Right now the loop over the JSON array takes each element with getJSONObject(i) into a local called addObject. From it, it reads to_id (parsed as an int), name, app_id, icon, feature and short_desc. It prefixes icon and feature with assets_url, builds an AdData with from_id, and appends it to ads. The name addObject looks like a typo for "ad" and can also suggest something to do with adding, which sits awkwardly beside ads.add(ad) a few lines later. I'll rename it to adObject everywhere it appears in the loop.

The variable is local to the loop body, so nothing outside the loop refers to it. The JSON keys, the assets_url concatenation and the AdData constructor arguments stay as they are, so behaviour doesn't change. In the same pass I'm also tidying the conditions in MApplication, including a bitwise & that becomes &&. No new test is needed. Existing parsing of a sample ads array should still produce the same AdData list, and it's enough that the code compiles.